The product requisition form test only covers the unknown-barcode mistake. Nothing checks what happens when someone types a non-numeric quantity, such as "dois", for a valid product. The test should confirm that this entry is reported as an error to the user and not accepted silently.

Right now FormRequisicaoProdutoTest launches a barcode "999" that no product has and checks the message for "[999] não foi encontrado". After that it launches valid barcodes with numeric quantities. The other bad-input path, a real barcode like "7890000000219" with a text quantity, is never exercised. So a regression there would go unnoticed. I expect the form to route that case through the validation window, FormValidador, rather than the simple message used for the missing barcode. That is why I'll wait for a window of that type through Sessao.esperar with a 30-second limit, not reuse FormRecebimentoProdutoTest.mensagem().

The test needs to pin down three things. The window appears, its texts read through Sessao.textos include "não é um número válido", and it is disposed on the UI thread through Sessao.naTela so the later valid launches of "2" and "3" run with nothing blocking them. It should also make sure the failed entry does not change the requisition that follows. Whether those later assertions still hold after the rejected "dois" needs a look. The FormValidador import is the only other thing the file needs.